Requests whose Data-Key header value passes validation are never sent. The caller gets an immediate "success" carrying an empty response. Requests whose value fails validation go out anyway. Both request paths in HttpClient should send valid requests and report invalid ones to the caller as failures.

Both request paths build the Data-Key header from base64EncodeChars1 and set sdkVersion. They then call ValidationUtil.isValid on that value, and the branch is inverted. When the value is valid, they call callback.onSuccess(new byte[0]) and return before getOutputStream. A well-formed request therefore never reaches the server, and callers read an empty body as a real answer. An invalid value skips the guard and gets sent. The fix is to negate the condition. On the invalid branch, the code should call callback.onFailure with "Data-Key is invalid" and "ValidationUtil", not a fake success.

I reject just deleting the guard. That would still send bad requests, and the caller learns nothing. onFailure probably matches how the other error paths report, but I should check its two-string signature. Tests should cover three things. A valid value reaches the output stream. An invalid value triggers onFailure with that message and writes nothing. Neither path ever delivers an empty success.